The custom (自定义) watermark editor in BuildEditFragment saves and restores its rows wrongly. A new custom project gets no proper project record with an id that its rows can point to. Every saved row is marked as a building row no matter which watermark is being edited. The list-selection callback also no longer matches the listener interface. As a result, custom and building watermark data get mixed up and the project does not compile.

BuildEditFragment handles both the building and the custom watermark. When saving, it builds one BuildEditBean per row with a millis-plus-index id. It always sets bean.type to 1, even when watermarkType says the custom watermark is being edited. The rows are now split by type (TYPE_BUILDING versus TYPE_CUSTOM), and loading and deleting filter on that type. So custom rows stored as type 1 would show up in building queries and never in custom ones. I should store watermarkType itself. I still need to check that watermarkType matches the TYPE_CUSTOM and TYPE_BUILDING values in DBBuildEditUtil; it is 0 in the custom branch, so this probably holds.

In the custom branch, tag is currently set from BuildEditDataUtil.createDefaultItems(resolveTitle()). That helper returns a list of rows, so it is the wrong thing to use as a tag. The right call is createProject, which saves a BuildCustomBean and returns its millis id as the tag, the same way the building side works. The StringListView listener method is now onItemSelected, so I rename the override here. The type-0 and type-1 handling stays unchanged. A test should save a custom project and then check that its rows have the custom type and that their tag equals the new project's id.